The open-group-buying screen opens its buy dialog without saying which store and which product it is for. The product object parsed from the server reply has no product id, so that value is lost, and both places that build the dialog leave the store and product out. The dialog should know its product like the other purchase flows, while still showing the product's price range and still refusing to continue until a spec is picked. The screen also has no test, and two test classes still print a debug dump whenever a test fails.

OpenGroupBuyingActivity builds an AlertDialogShopping in two places: in onClick, when the join button is tapped, and a second time further down, where a comment says the two constructions must be kept in step. Both pass the "下一步" label, the product image and name, a "min-max" price string, the property list, the sku list, the quantity and the custom field list. Neither passes a store id or a product id. OpenGroupBuyingProductVo has quantity, image, name and price but no product_id field, so even if the server sends one, Gson drops it. That is the gap: the dialog gets everything it needs to draw itself, but it has no way to tell which product in which store it is selling.

My plan is to add a product_id field with a getter to OpenGroupBuyingProductVo, so parsing keeps it. Then both constructions pass Constant.StoreId and getProduct().getProduct_id() as two more arguments, probably in the same slots the other purchase screens already use. I could pull the two constructions into one helper, since the comment admits they are duplicates. But that also changes the result listeners and the null handling around openGroupBuyingVo, and the comment about the NullPointerException on an early tap describes a separate matter. So I keep the edit small and identical in both places, and I leave that early-tap behaviour alone.

Edge cases: product_id may be missing from a reply, and then the getter returns null, which the dialog has to tolerate. Constant.StoreId comes from global state, so it is only right if the store was set before this screen opens. In a test that launches the activity directly, that probably depends on what the host driver sets up, and I should check it. I also need to confirm that the AlertDialogShopping signature with store and product ids exists and matches what the other call sites use, so I don't add a second overload by accident.

Nothing in the app starts OpenGroupBuyingActivity, so the test starts it directly with the extras its code reads: TYPE, TUAN_ID, ITEM_ID, the prices, the times, PRODUCT_INFO, and an empty TUAN_CONFIG_LIST of GroupBuyingDetailsVoTuanConfigList. The test should check three things. First, the name and the "参团起步价：¥29.00" line render. Second, an AlertDialogShopping is showing by itself, found through ShadowDialog.getShownDialogs(), and its price view reads "¥ 49.00-79.00". Third, tapping add-to-cart with no spec chosen gives the toast "请选择 规格". That covers the auto-open path, the second construction site. It shows that adding the arguments did not break the price display or the spec validation.

While I'm in these test files, I'll remove the TestWatcher dbg rule from PromoActivitiesTest and from PromoCouponAndVipTest. It prints host.show() on every failure, which was only a debugging aid and just adds noise to the output.